When a text box is bound to a shape, choosing the first anchor position (index 0) does not keep the box attached once it is rotated; it drifts away while other non-centre positions behave. A zero binding distance also does not place the box flush on its anchor handle. Both cases should position the text correctly.

The realignment step after rotation only runs when position is greater than 0 and not 4. Position 4 is probably the centre, where the nearest handle does not matter, but position 0 is a real corner or edge anchor and is skipped by the strict comparison. Rotation can still make a different handle the nearest one at that position, so the box is never shifted back onto its anchor. Relaxing the bound to include 0 while still excluding 4 fixes this without touching the other positions.

In the offset calculation, the direct snap (rastX = rasX, rastY = rasY) is used only when the field this.distance is zero. A local or parameter also called distance is in scope, and when that value is zero while the field is not, the code falls into the else branch. That branch is hidden here, but it probably scales the offset by the distance, which goes wrong at zero. I add the local check to the existing condition instead of rewriting the else branch, because snapping is already the intended behaviour at zero. Tests should check that a rotated box at position 0 lands on its anchor, that position 4 stays unchanged, and that a zero distance argument gives the raw offset.